The helper code the exercise screens use has grown into several overlapping classes with inconsistent names. Pixel conversion and rounded images live in one place, bitmap loading in another, and the vocabulary screen has its own general utility class for the same dp conversion. Swipe handling and the word tiles have names that don't match how other screens name things, and the delayed-finish tasks are named differently across exercise types. This makes it hard to know which helper to use. I want one consistent set of helpers used by every exercise and vocabulary screen, with no change in behaviour.

In the type 2 exercise activity, the unit image is loaded through ImageLoader.loadUnitBitmap and then rounded by GraphicsUtils.roundCornersLarge. Every dp value in the word-tile layout goes through GraphicsUtils.dpToPx: the 10 dp start, the 5 dp padding, the 35 dp row height, the 90 dp tile width and the 300 dp margin used for rightMax. Review-mode swipes go through ExerciseGestureListener, each word tile is a WordView, and the two-second finish runs an ExerciseType2TimerTask. The type 1 activity uses the same trio of helpers. The vocabulary activity uses a separate Util.dpToPx, a FileUtils, a GestureListener and a BerryNotifier. The type 3 activity already calls PelbezaUtils.dpToPx and schedules an ExerciseType3DelayTask, so part of the code base already follows a different convention.

Nothing here is broken at runtime. The problem is that the same operation has two or three homes, and different screens picked different ones. I want to settle on one layout. Image and pixel helpers go in PelbezaUtils. Loading course assets such as unit bitmaps goes in CourseFiles. The two swipe listeners get names that say which screen they serve: ActivitySwipeListener for the exercises and VocabularySwipeListener for vocabulary. The exercise word tile becomes ExerciseTextView. Every exercise's delayed-finish task follows the DelayTask pattern that type 3 already uses.

I could keep the old classes as thin wrappers that forward to the new ones and migrate callers gradually. I'd rather not. The wrappers would keep the ambiguity alive, and a new screen could easily pick the wrong one again. It is cleaner to move every caller in one go and drop the old names, since the compiler will flag any caller I miss. For the same reason I'll align the vocabulary screen: its Util becomes PelbezaUtils, FileUtils becomes CourseFiles, BerryNotifier becomes BerryToast, and the course lookup there uses findUnit instead of getUnit.

The main risk is any behavioural drift hiding behind a rename. dpToPx has to produce exactly the same rounding as the helper it replaces, or the tile wrapping changes. The comment in this file gives a concrete check: on a 480 px screen at density 1, rightMax is 180 and tiles sit at 10, 105 and 200 before wrapping. The vocabulary file has its own worked example at 1.5 px per dp. roundCornersLarge must keep the same radius, and loadUnitBitmap must still resolve images by unit and image name. The renamed task still runs on the Timer's own thread after 2000 ms, so anything it touches in the UI has to be handled the same way as before. I'll check that the class bodies are moved as they are, not rewritten.

Beyond this activity, the type 1 and vocabulary activities need their imports and call sites updated. The type 3 activity needs a look to confirm it only depends on the consolidated names. The helper classes themselves have to be renamed or merged, and any other callers of the old names, such as other screens or layouts that reference WordView, still need a search.

For tests, a clean build is the first guard against stale references. Beyond that, I want checks that dpToPx returns the same values at a few densities. The type 2 tile positions should match the worked example in the comment. A swipe in review mode should still navigate, and the exercise should still finish about two seconds after the result is shown.